The static that caches the restored payment configuration is called `n`. Every reader has to work out that it is the shared configuration, restored once from preferences and then reused. I want the cache renamed to something self-describing, `instance`, which tests also set and clear directly. Restore-once, the "not initialized" error and the fallback behaviour should all stay exactly as they are.

Today `SwitchCallable` reads `Y5.z_2.n` in two branches: case 6 and a later branch that wraps failures into a result through `X7.g_2.u`. When the static is null, each branch rebuilds the configuration from the "key_publishable_key" preference. If nothing is stored, it throws IllegalStateException with the "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." message. Otherwise it stores the result back and returns `config.l`. Nothing about that logic is wrong; the problem is only that `n` says nothing. The duplicated restore code suggests pulling it into one accessor on `z_2`. I am keeping this to a pure rename, though, so the behaviour provably stays the same, and leaving consolidation for a separate step.

The field is public and static on a non-final class, and `prefs.ScanBinding` extends it. Any access through a subclass name, plus doc comments like the one on `ScanBinding`, has to follow the rename. I need a project-wide search, and probably a check for string-based references too, since a plain compile would not catch those. The tests in `SwitchCallableTest`, `ProviderFactoryTest` and `DispatchingActionTest` assign the static directly to reset or seed it, so they must move to the new name. They should keep pinning down three things: the missing-configuration message, that the key is restored once and stays cached after preferences are cleared, and that the card metadata source follows a seeded configuration.